The database lookup for visited article links is misspelled "getVistedLinks", and that typo spreads into every adapter and test that calls it. Please fix the spelling across its callers, and drop redundant casts and leftover clutter in the adapters, without changing behaviour.

In SavedArticlesAdapter, getView asks DatabaseAdapter.getVistedLinks for the article's cms id to decide the title color. The method name is a typo. Renaming it means DatabaseAdapter and every caller must change in step, or the build breaks. That includes FeedArticleAdapter, ArticleReaderTest and probably others I still need to search for. Keeping an old alias beside the new name would only preserve the typo, so I rename outright. The method keeps returning an empty MatrixCursor for a null id.

While I am in here, the cast on getItem(position) is redundant. The adapter extends ArrayAdapter<ArticleData>, so getItem already returns ArticleData. SearchResultsAdapter has the same redundant cast.

Nothing should change at runtime. The existing reader test, which checks that the visited count for "cms-a1" is 1, pins that down once it calls the new name.